On the goods details screen, when the user changes their size/spec selection so it no longer matches a full inventory entry, the previously matched inventory is still treated as selected. Choosing a partial combination should clear the selected inventory, while the last price and stock stay displayed.

Right now selectInventory looks up a match through ChimelongDataUtils.findInventoryBySymbolPath using the goods' size_inventory and the selected symbols. On a hit it calls applyInventory. On a miss it does nothing at all. So after the user deselects one dimension, selectedInventory still holds the earlier full match. Anything downstream that reads that field, such as adding to the cart or buying, probably acts on a variant the user no longer has selected.

The smallest fix is to set selectedInventory to null in the miss branch. I don't want to also reset price and stock, because the intended behaviour keeps the last values visible so the display doesn't flicker during a partial pick. The doc comment needs updating to say that. Code that reads selectedInventory should be checked for null handling. A test should cover this: make a full match, then a partial selection, and confirm selectedInventory is null while the price and stock are unchanged.